In the splash screen's day/night decision, the sunset value is split into a variable named like local location data, and its hour is held in a variable with a stray "2" suffix. The names mislead readers. The sunset names should match their sunrise counterparts, with behaviour unchanged.

Right now the block takes the current time, `officialSunrise` and `officialSunset`, and splits each on ":". The sunrise parts go into `arrayOfmorning` and its hour into `morningHoure`. The sunset parts go into `dataLocalOnLocation`, which reads like a second copy of the local time, and its hour into `nightHoure2`, which suggests there is some other night hour. There isn't. Anyone reading the `if` that calls `PreferenceHandler.setIdNight` has to trace back to see which value is which. I'll rename them to `arrayOfnight` and `nightHoure` so they pair with the morning names. These are locals used only inside this block, so nothing else in the file should need to change.

This is purely a naming change. The condition stays the same: it compares hours only and is inclusive at both ends, and the comment above it describes the results that gives. That comparison is a separate question that still needs its own look. A test, if one is added, should confirm the night flag comes out the same for a few sample times before and after the rename.